The course detail screen still calls the old RookieConfigHolder entry points, forceCheckUpdate2 and getConfig2, to load the Android_switches values opus, download_ping and download_retry. The config holder's public API is changing, so this screen needs to refresh the remote config and read these switches through the current calls. The values that reach AppPreferences must stay exactly as they are today, because later download behaviour depends on them.

Right now initRookieConfig calls forceCheckUpdate2 on the RookieConfigHolder singleton. It then reads opus (default "0"), download_ping (default "1") and download_retry (default "1") from the Android_switches group through getConfig2. Each key is read twice, and only the second result is used. That value is parsed with SafeParser.parseIntSafe and stored through AppPreferences, so code such as the download_ping check reads the stored value, not the config. The holder's API is moving to refresh and getString, so this call site has to move with it. I probably need to search the rest of the project for other forceCheckUpdate2 and getConfig2 callers.

I'm keeping this a straight rename. The namespace, keys, defaults, parsing and preference writes stay the same, and I'm not touching the JSONObject work that follows. I'm also keeping the discarded first read for each key. It looks redundant, but the comment documents it, and dropping it would change behaviour I haven't checked. Whether refresh is synchronous, like forceCheckUpdate2 was assumed to be, still needs a look in the holder. If it isn't, the reads may return defaults on first launch, just as they could before. A test should check that with no remote values the preferences receive 0, 1 and 1, and that remote values override those defaults.